Selection state for genres, locations, artists and shows is written and tested as bare 1 and 0 in many places: adapters, filter screens and SQL strings. The reader has to guess what the numbers mean. If the stored value ever changed, every copy would need finding by hand. Selection checks should read by meaning and agree everywhere.

In the genre filter, the single-genre selection loop calls setSelected(1) on the genre whose id matches and setSelected(0) on every other genre. An id that no genre has, such as -1, therefore clears them all. selectAll and selectNone write 1 and 0 as well. DatabaseHelper already has VAL_SELECTED and VAL_NOT_SELECTED and uses them in some update calls. The same class still builds a where clause with a literal "= 1", and the adapters compare selected == 1. So the meaning of the flag lives in two places that could drift apart.

I'll replace the literals with the DatabaseHelper constants rather than adding new ones per class. Behaviour must stay the same, including the deselect-all case for an unknown id. The artist code uses Act.SELECTED and Act.NOT_SELECTED, so I still need to check that those agree with the DatabaseHelper values. A test should pin down that select, selectAll and selectNone set the same values that the adapters' checkbox tests and the SQL filters read back.